Other classes in the login flow need to read and update the password screen's login state: the login response, the remaining password attempts and the deeplink target screen. These are currently private to the fragment, so that code cannot reach them. Make this state accessible from outside the fragment.

Today `responseModel`, `passwordAttemptsLeft` and `deeplinkScreen` are private vars on the fragment. `listener`, `viewModel` and `binding` beside them are already public. The code that handles login responses for these screens probably needs these fields. `LoginUsingOtpOptionsFragment`, for example, passes itself into `LoginResponseObserver`. With the fields private, that code cannot compile against them. I could add accessor functions or use `internal`. But the class already exposes its other state as plain public properties, so I'll simply drop `private` and keep the class consistent. Types, nullability and defaults stay the same: 6 attempts, `DeeplinkUiScreen.NONE`, and a null response.

Callers can now also write these fields, so any code that decrements the attempt count outside the fragment must stay coherent with it. The sibling fragments need the same widening: `EnterStaticPasswordFragment`, `LoginUsingAadharLandingFragment` and `LoginUsingOtpOptionsFragment`. The view models need to call `isLoading()` as a function and expose their LiveData. A test should check that outside code sees the default values and that its writes show up inside the fragment.